Several servlet tests check that a misconfigured server refuses to start. Each one repeats the same try-with-resources, fail and catch block, and they depend on a helper in ConfigLineTest to dig out the root message. I want one shared way to get the startup error text, so that each test is a single clear assertion.

Today ConsoleTest, MailOnErrorTest and ConfigLineTest each open a ConnectorServer inside try-with-resources. Each calls fail() if construction succeeds, catches the Exception, and checks ConfigLineTest.rootMessage(e). That helper walks the cause chain and keeps the last non-null message. So two test classes depend on a static method tucked inside a third. Each one also carries its own fail import and its own boilerplate. I'm moving the pattern into ConnectorServer as a static startupError(Map) that returns the innermost message. ConnectorServer already holds the test server setup, so the helper belongs beside it.

If the server does start, I throw an AssertionError. Because that is an Error, the catch on Exception doesn't swallow it and the test still fails. If construction throws but no throwable in the chain has a message, startupError returns null. The caller's contains() then throws a NullPointerException, which still shows up as a failure. Once rootMessage and the fail imports are gone, the tests should keep checking the same message fragments as before.